The image sender view holder no longer compiles against the updated shared helpers and attachment model. The image item's loading flag now has a new name, and the standalone null-check helper has become an extension. The row should build and behave exactly as before.

Right now the view holder sets each image's `loading` flag to true while `currentItem.status == 0L`, and it guards the attachment image list with the free function `isNull(this)`. The same move to extension-style null checks is happening in the live location and sticker view holders. The sticker sender holder also moves to property-style accessors such as `sdkConfig` and `privacySeenEnabled`. So I only need to update this file's call sites. Nothing here needs redesigning. The flag becomes `isLoading`, and the guard becomes `this.isNull()`. I'll keep the status-0 rule and the local-link check around `getFileUrl` as they are.

The list is built with `?: emptyList()`, so the null guard probably never fires. I'm keeping it anyway so this stays a pure call-site update. A test should pin two things: images get `isLoading` true only when status is 0L, and `sub_index` still falls back to `index`.